Intent extras and result codes across the app are passed as bare numbers such as 10001, 10002, 1 and 2, both in activities and in the tests that check them. Readers cannot tell what each value means, and the senders, receivers and tests can drift apart. Each value should have one named meaning that every side uses.

LoginTest checks the "next" extra against a literal 10002, both when the person tab on HomeActivity2 opens LoginActivity and when the QQ-binding test builds its own intent. LoginActivity branches on that value to open AccountActivity, and on 10001 to go to booking. Nothing ties the test's number to the one the activities use. I am giving these values named constants next to the code that owns them. The login destinations go in AppManager as NEXT_ACCOUNT and NEXT_BOOK, and the restaurant types, history tags and edit modes go on their own activities. Putting them in each test file instead would just copy the numbers again.

In this file, both uses of 10002 become AppManager.NEXT_ACCOUNT. The values must stay numerically the same, so behaviour does not change and the tests keep pinning the same routing. LoginTest probably already imports AppManager, but that still needs a look, since BranchTest and PayTest need the import added. HomeTest, AccountTest, BranchTest and PayTest get the same treatment. Comments that quote the old numbers also need rewording.